Three things on the nav bar emoji screen behave wrongly. When the screen is reopened, the emoji margins the user saved are not shown; the margin taken from the seek bar's position replaces them. Pressing back while the bottom sheet is expanded should only collapse the sheet. Today it also hides the toolbars and, for non-premium users, turns emoji off and broadcasts that, even though the user has not left the screen. Dragging the seek bar fully to zero does nothing, so the largest margin cannot be reached. Each of these should behave as the user expects.

In onCreate, the code builds the three nav LayoutParams, reads margin_start and margin_end from prefs, applies them to navEmojiOne and navEmojiThree, and then calls seekBar.setProgress with the saved Seekprogress. The listener is already registered, so that call runs onProgressChanged at once. Its setEmojiMargin writes the bar's margin into the same LayoutParams, and the existing comment admits that this overrides the saved start and end margins. That is why a reopened screen shows the bar's margin and not the margins the user set. I will move the setProgress call to before the saved margins are read. It still has to come after the LayoutParams are built, because setEmojiMargin writes into them. Moved there, the saved margins and the leftMargin field are applied last and win, while the bar still shows its saved position. I could drop the call instead, but then the bar would open at the wrong place. I could also make setEmojiMargin skip calls that do not come from the user, but reordering is the smaller change.

In onBackPressed, the if/else either collapses an expanded sheet or calls super.onBackPressed and finish. Everything after it runs on both paths: the Log, the call that hides every toolbar, and for non-premium users emojiEnabled = false followed by broadcastSettings. So a back press that only collapses the sheet still strips the screen and commits EmojiCheck as false. A return right after the collapse fixes this, and the comments should say the cleanup happens on leaving, not on every back press.

In onProgressChanged, any progress of zero or below is ignored. According to the comment in setEmojiMargin, progress arrives there as max minus a value, so ignoring zero means the user can never reach the full max margin. The guard is there for a reason, though: setMax in onCreate reports progress 0 before the nav LayoutParams exist, and letting that through would write into objects that do not exist yet. I will ignore zero only when fromUser is false. A zero from the user then gives the largest margin, max, and the comment in setEmojiMargin should say the subtracted value runs from 0 to max, not from 1. One edge case remains. If the saved Seekprogress is 0, the setProgress call in onCreate is not from the user and is ignored. That is harmless, because the saved margins are applied right after it anyway.

The tests should cover each fix. Calling onProgressChanged with 0 and fromUser true should leave navEmojiOne's start margin at max. After setting margins, building a fresh activity should show the same start and end margins, not the bar's. Pressing back with the sheet expanded should collapse it, leave the activity running, keep emojiToggle visible and keep EmojiCheck true. A second back press should then finish the activity and commit EmojiCheck as false.